When the app reconnects, the old connection's reader thread still ends. As it ends it marks the chat as closed, even though a newer connection is now open. Online play then looks disconnected right after a successful reconnect. Only the end of the current connection should mark the session closed.

Right now each reader thread is built with only the input stream and the app. The static connection and out fields hold whichever connection was opened last. When a reader's loop ends, by an exception or end of stream, it clears the static chatOpen flag with no condition. After a reconnect, the stale reader of the replaced connection can finish after the new one has set chatOpen to true. The new session is then wrongly reported as closed.

I'll give each reader the connection it was opened on. At exit it clears chatOpen only if the static connection is still that same one. I'll do the check under a lock on the class so it reads a consistent connection value. The other paths that write connection and chatOpen probably need to take the same lock, and I should check that. A test should connect to a closed port, then to the live server, and confirm that chatOpen stays true once the server's items arrive.